Only the account tests make xUtils' x.app() point at the current test's Application. Every other test that uses the shared set-up still talks to whichever Application the first test in the run created, including when it opens the database. Every test should get its own application and its own fresh database, as in the real one-app program.

TestSupport.setUp starts and resets the stub server, then closes DbUtils.getDB(), then grants storage permissions on RuntimeEnvironment.getApplication(). xUtils holds its Application in a static field on x.Ext that is set once, so under Robolectric x.app() keeps the first test's Application. Account.host repairs this by setting that field through reflection, but only after setUp has already gone through DbUtils.getDB() against the stale app. Other tests do not repair it at all. Their database is then probably tied to the wrong context, and state can leak between tests.

I am moving the reflection into setUp, before the DbUtils.getDB().close() call, so the database is opened for this test's app. setUp's throws clause widens to Exception because of the reflective calls. Account.host then drops its copy, along with the imports it no longer needs. I keep using reflection rather than calling x.Ext.init again, probably because init does not replace an app it already holds. A test should check that x.app() equals the current test's application in a test that runs after another one.